Opening the group settings screen without the patient extras, then tapping the title bar's right-hand action, should not crash. The screen should simply save nothing and stay open, rather than failing on a missing patient user id.

Right now `userId` is a `lateinit` String. It is assigned only where the intent extras are read, as `extras.getString("key patient user id").toString()`. When the screen starts with an empty intent, that assignment probably never runs. Whatever later reads `userId`, most likely the title-right save action, then hits an uninitialized property. There is a second problem: when extras exist but lack that key, `toString()` on null stores the literal "null". That string is non-empty, so any emptiness check passes wrongly.

I'll give `userId` an empty-string initial value and read the extra with `getString(key, "")`. That fixes both cases with one consistent meaning of "absent", which is better than guarding each use. `teamId` and `patientId` are also `lateinit` and use the same `toString()` pattern, so they still need a look on that path. A test should start the activity with a bare Intent, press the title bar's right action, and assert the activity is not finishing.